Every test that uses the local empty server has to point the app's backend at it by hand, right after starting it. That repeats the same line across many tests, and a test that forgets it quietly talks to the wrong backend. Starting the empty server should be enough to point the app at it.

Right now emptyServer in DeviceManagerTestBase binds an HttpServer to the loopback address on a free port. It answers every path with 200 and no body, starts, and returns. Each caller then sets the MyApplication.BACKEND_PROPERTY system property to http://127.0.0.1 plus that port. DeviceRepairsTest, DeviceMaintenanceTest, DeviceStandingBookActivityTest (twice), UpkeepPlanActivityTest and DeviceUpkeepDetailsActivityTest all repeat this. No caller uses the server without redirecting to it, so the redirect belongs inside emptyServer, after start, where the bound port is known.

I update its doc comment to say the app is pointed at the server. I then delete the per-test setProperty calls and the MyApplication imports that become unused. DeviceRepairsTest and DeviceStandingBookActivityTest probably still use that import elsewhere, so I need to check before removing it there. Callers still stop the server themselves. Whether the property gets reset afterwards is unchanged: probably the base class handles it, but that needs a look. The existing empty-answer tests should keep passing.